In the profile-editing screen, the code that reads the server's response to a user edit stores the "resultCode" value in a variable named errorCode. That name is misleading, because a value of 1 means success. Rename it so the save and alert branching reads correctly.

When the server responds to the edit request, the handler takes the "editarUsuarioOutRO" object and reads its "resultCode" as an int into a local called errorCode. A value of 1 calls GuardarDB to save locally, and a value of 2 shows the server's message through AlertSender. Calling it errorCode suggests any non-zero value is a failure, yet 1 is the success path. That clashes with both the JSON key and the comment right above, which both say resultCode. Renaming the local to resultCode makes the variable, the key and the comment agree.

This is a rename only. Both comparisons keep the same constants, other codes still do nothing, and the variable is local, so nothing else needs to change. There is also a bare objResponse.optString("resultCode") call whose result is discarded. I'm leaving it alone here. No new test is needed beyond confirming that codes 1 and 2 still reach GuardarDB and the alert respectively.